The insurance message list adapter is hard to read in two places. In `holder`, each branch builds a holder, stores it in a throwaway local and then returns it. In the bind path for `IsrMsgEHolder`, the cast holder is named `mIsrMsgBHolder`. The "B" does not match the E holder type, and the `m` prefix wrongly suggests a field. That name is repeated in every line of the branch and invites confusion with other holder types. I'd like both spots made clear and honest, with the list's behaviour unchanged: same holders per view type, same text, colours and images.

Right now `holder(ViewGroup, int)` handles view types 1, 2 and 3. Each branch creates an `IsrMsgHHolder`, `IsrMsgEHolder` or `IsrMsgCHolder` with its own layout, assigns it to a local such as `mIsrMsgHHolder`, and returns that local on the next line. Any other view type falls through to `return null`, which the comment explains: `getItemViewType` only yields 1 to 3. The locals add nothing. They are never reused and carry an `m` prefix, which by Android habit marks a member field. Returning the new holder directly says the same thing in one line per branch.

The bigger readability issue is in the bind logic. In the `baseHolder instanceof IsrMsgEHolder` branch, the holder is cast to `IsrMsgEHolder` but stored as `mIsrMsgBHolder`. There is no B holder in this branch. A reader scanning the title, avatar, content, time and picture updates could easily think they touch a different view type. The name is probably a leftover from copy-and-paste. I'll call it `isrMsgEHolder`: it matches the type, and without the `m` it reads as the local it is.

I considered `mIsrMsgEHolder`, which would fix the letter but keep the misleading field prefix, so I'm dropping it. I'm also not moving this branch into a helper method or restructuring the `instanceof` chain. That would be a larger change that mixes cleanup with design. The goal here is only names and redundant temporaries.

Because the variable is local to one branch, every use sits inside that block, and all of them need the new name:
- the title set from `getLeftLabel()` or cleared to empty;
- the Picasso avatar load into `adatar` in the `imgUrl` case;
- for layout code "C", the deleted-comment text and grey colour when `type==1`, otherwise the emoji-transformed content in black, plus the description-prefixed time;
- for other codes, the plain time and content in black;
- the grey time colour;
- the picture load, or `cancelRequest` plus clearing the drawable when `getPicUrl()` is empty.

Missing even one reference would fail to compile, so the compiler will catch any leftover. I'll leave `type`, the layout and string resources, the field names on the holders (including the oddly spelled `adatar`) and the `MessageAdapter.getMouthTime` calls alone. Renaming holder fields would reach into other classes and layouts, which is beyond this tidy-up.

There are no new edge cases, since the control flow is unchanged. The null return for unexpected view types stays as it is. So do both sides of each empty check: left label, content, pic URL, and `kvParamsItem.pValue` for the avatar. The kvParameters quote-stripping and Gson parsing before the switch are untouched.

A test for this should pin behaviour rather than names. `holder` should return an `IsrMsgHHolder` for 1, an `IsrMsgEHolder` for 2, an `IsrMsgCHolder` for 3, and null otherwise. Binding an E holder should still set the title from the left label. For layout code "C", the time should be the description followed by the month-formatted date. An empty pic URL should leave the picture view with no drawable. If such checks pass before and after, the rename is confirmed as purely cosmetic.